ToZalveNexCollector in ReportActivity's event handling reads a `show` property on the view model's toastFlow. That flow now carries more than one kind of report event. The ZalveNex navigation should react only to its own event. Other events on the same flow, such as toasts, must not trigger navigation, and the code must still type-check against the emitter.

Right now ToZalveNexCollector collects `activity.sharedViewModel.toastFlow.show` straight into ToZalveNexEmitter. The toast collector is being moved onto toastFlow too, filtered to ReportEvent.ShowToast. Its comment says toasts share toastFlow with the ZalveNex navigation event. So toastFlow is a mixed stream of ReportEvent values rather than a holder with a typed `show` member. Collecting it unfiltered would hand ShowToast events to an emitter that only knows how to navigate.

I apply the same pattern used across the sibling collectors. I collect toastFlow directly and narrow it with filterIsInstance<ReportEvent.ToZalveNex>() before passing it to ToZalveNexEmitter. That also keeps the element type matching what the emitter expects. The only other addition is importing filterIsInstance.

A test should emit both a ShowToast and a ToZalveNex on toastFlow. It should check that only the ToZalveNex emission reaches the navigation emitter, while the toast collector still receives its own event.